The three-mic public live room needs to know, for each member, whether they are in a family group, whether they lead it, and which award they carry on the mic. Today the Member model carries none of this. Without it, family hosts cannot be shown a guest's red package progress, and the family invite and red packet features cannot decide who they apply to.

Member already holds a `family` object, but nothing asks it whether the member belongs to a family or created it. It also has no field for the award a guest brings onto the mic. The mic container and the new red package progress view need to check `carry_award != null` and family membership, so I am adding a `carry_award` field of the new `CarryAward` bean. I am also adding two helpers next to the existing `isHonorStar`, so callers stop digging through `family` themselves.

`isGroupMember` must treat a missing family, a null id and an empty id all as "not in a group". `isGroupLeader` relies on `family.ext.isSelfCreateFamily`, and `Boolean.TRUE.equals` makes a null count as false. I should check that `ext` and that flag really exist on the family class. Tests should cover the null family, null ext, an empty id and the true case.